The locate-site controller cannot be built or driven from ordinary app code. Its constructor takes a response source of an unclear type, wrapper reference objects for the activity and content callbacks, and a response callback typed to `SwitchEvents`. The rest of the flow, the click listener and the dialog collector, works with a plain `Flow` of `LocateSiteApiResponse` and with `ApiRequest` values. Callers should be able to pass a flow and plain function callbacks. They should also be able to trigger the confirm, cancel and dismiss outcomes directly with a URL, without going through the dialog's own buttons, so the flow can be wired up and exercised.

Right now `LocateSiteController` takes a `q9.v0_2` as its response source. It takes `ActivityRequestRef` and `ShowContentRef` for the activity and content callbacks, and casts them into its `Function1` fields. Its `onResponse` is a `Function1<SwitchEvents, Unit>`. It starts collection through `CoroutineHelpers.launch$default` with a `LocateSiteResponseCollector`. The only public surface is the constructor and the fields. Confirm, cancel and dismiss can only happen through listeners attached to the dialog.

That no longer matches its neighbours. `LocateSiteClickListener` is being moved to call `onResponse` with `HelloApiRequest` and `LocateSiteApiRequest` as `ApiRequest` values. `LocationSwitchDialogCollector` is being changed to take a `LocateSiteController` directly and a `Flow<LocateSiteApiResponse>`. So the controller has to accept a `Flow<LocateSiteApiResponse>` and expose `onResponse` as `Function1<ApiRequest, Unit>`. It also has to launch `LocationSwitchDialogCollector` instead of the old collector.

For `onResult` I keep the compiled shape, a function of a `Continuation` returning an activity or a suspend marker. The collector calls it inside `suspendCoroutineUninterceptedOrReturn`, so a Kotlin `suspend () -> AppCompatActivity` can be passed straight in. The parameter types are widened with `? super` and `? extends`, and the stored fields keep their existing types through a raw `Function1` cast. I considered keeping the launch helper, but calling `BuildersKt.launch` directly with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` says plainly what happens. A Java lambda that forwards to `collector.collect(continuation)` is enough for the coroutine body. For the new confirm, cancel and dismiss entry points, I reuse `LocateSiteClickListener` with `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, and `DismissListener`, so the URL parsing and path matching stay in one place.

There are edge cases to keep in mind.
- Collection still starts inside the constructor, so `onResult` and the dialog can fire before the caller has finished wiring.
- The `dialog` field is probably null until a response arrives. The new methods pass it as-is, so how `LocateSiteClickListener.onClick` and `DismissListener.onDismiss` treat a null dialog still needs a look.
- A URL whose path ends in neither `/kurogo/hello.json` nor `/kurogo/locatesite.json` produces no request at all.
- Only `locateSiteApiResponse` is null-checked. The casts on the callbacks are unchecked.

Tests should cover the following:
- A `LocateSiteApiResponse` emitted on the flow leads to a dialog built from the activity `onResult` supplies.
- Confirming with a URL whose path ends in `/kurogo/hello.json` invokes `onResponse` with a `HelloApiRequest` carrying that URL's parameters.
- Confirming with a URL whose path ends in `/kurogo/locatesite.json` yields a `LocateSiteApiRequest`.
- An unrelated path invokes nothing.
- Cancel and dismiss should also be checked, to confirm they behave as the underlying listeners define.